When the server refuses an uploaded record, for example a note comment on a note it does not know and answers with ForeignEntity_Invalid, the app should keep that record in the upload queue. It should also list the failure among the upload errors, with the entity type, so the user can see what did not reach the server. We need a test that proves this. The existing upload test should also check more closely that a new comment is created with POST, an edit goes as PUT and a delete goes as DELETE, not just that exactly one POST was sent.

ApiLogger logs a failed API response by calling errorBody.string(). Its own comment says this consumes the body, so it cannot be read again. Any code that later needs the server's error, such as the ForeignEntity_Invalid code on a refused upload, probably gets an empty body and cannot classify the failure or record it as an upload error. I want the logger to read through errorBody.source().peek(), which leaves the stream for the caller. The other choice is to buffer the body and rebuild the response, which means more plumbing in every caller. Peeking keeps the logging in one place and changes nothing else.

Robolectric resets app state between tests, but the app's singletons outlive that reset. So a SyncCoordinator from an earlier test, with its uploads on hold and its download states, can leak into the next test and hide or fake an upload error. SyncSession gets a logIn that destroys the coordinator before calling Screens.logIn. openSyncedProject and SyncOnboardingTest use it, so each test starts with a fresh coordinator.

In UploadTest, the create/update/delete test notes the server's request count right after opening the project. It then checks that only the requests after that point with path "notecomments" are, in order, POST, PUT, DELETE. This leaves out login and download traffic. The new test waits for uploads first, so the queue starts empty. It then adds a comment on a note id the server does not have. It waits for SyncCoordinator's upload errors to be non-empty and then pins three things. The queue still holds exactly one entity, the first error's entity type is "NoteComment", and the server has no comment with that text. A refused record must be neither dropped nor uploaded.